The game connection can already sign in to a referral account, register one, restore a password and leave the programme, but the app gives the player no way to do any of it from the screen. Players should be able to press the Menu key and get a referral-account dialog. It should show their current account (login, balance, referral count) when one is known, take a login and a masked password, and offer logging in, registering, restoring and leaving. Without this the referral feature is unreachable for anyone using the app.

Today the activity has dialogs for exit, buying credits and a few numbered information dialogs, but nothing touches the referral calls on GameConnection. sendReferalAuth, sendReferalRestorePass, sendReferalRestore and sendReferalLeave exist on the connection, and the tests call them directly. The connection also holds referalInfo, but no screen shows it. So the feature works at the protocol level and has no user-facing entry point.

I'll add another dialog id next to DIALOG_EXIT and DIALOG_BUY and build it in onCreateDialog with the existing dialog(...) and button(...) helpers. That keeps the look consistent with the buy dialog. It needs two EditTexts, a login and a password. The password field uses a password input type so it is masked. I keep both as fields on the activity so the click handler can read them. Instead of five listener classes like the buy dialog uses, I'll use one listener that switches on the button label. There are five buttons and each does one line of work, so separate classes would be noise. Register goes through sendReferalRestorePass with login and password, Restore sends only the login, Leave needs nothing, and anything else closes the dialog. The results come back through the connection and, probably, GameController, which already shows messages like "Wrong login or password". So the dialog does not wait on a reply itself.

To open it I'll override onKeyDown for KEYCODE_MENU and pass every other key to super, so back handling is unchanged. The dialog's message line carries the account summary through showInfo. If referalInfo is still null, the line is empty rather than crashing. One edge case is that onCreateDialog runs once per id, so loginInput and passwordInput are only reassigned on first creation. Text the player typed may still be there on reopen, and the handler always reads the current contents.

Elsewhere, the menu screen is currently created lazily inside GameView.onDraw. Tests that push server events before any draw lose them, which is why one test draws first. I'll move the MenuScreen construction into GameApp.onConnected, guarded by a null check, and make GameView's context reachable from there. That way menu events that arrive before the first frame are kept, and the extra draw in the test goes away.

The test should drive the real UI. It pushes a referral account with a known referral count and waits for referalInfo. Then it dispatches a Menu key event, fills the two inputs and clicks by label. It should check that the message reads "login: balance N, referrals 4". It should check that a wrong password shows the error and leaves referalActive false, and that the right one sets it. Register should create the user on the server, Restore should show "Password sent", and Leave should clear referalActive.